When a device on the LAN sends two complete frames back to back and both arrive in one read, the transport mishandles them. The checksum is computed over the whole buffer rather than just the first frame, so the frame is dropped and the second one is never handled. Both frames should be delivered in order. Split frames must still be joined, and frames with a bad checksum must still be dropped.

In BufferedTransport, once pendingFrame reports hasFullFrame, the checksum is taken over pendingFrame.getBytes() up to its full length minus one, and that is compared with getLastByte. This only works if the buffer holds exactly one frame. When a read carries a second frame after the first, the checksum range runs into the second frame's bytes. The first frame is then wrongly rejected. Even if it were accepted, pendingFrame is cleared and the trailing bytes are thrown away.

My fix bounds the checksum by getFrameLength() - 1. After the frame is handled, I copy whatever follows getFrameLength() in frameBytes and feed it back through onBytes. That way the next frame goes through the same buffering, validation and dispatch path, whether it is complete or only partial. I prefer this to adding a separate loop because the partial-frame logic stays in one place. I also want to check that getLastByte returns the frame's own final byte and not the buffer's last byte, since the comparison depends on it. In the test, after the bad frame and the split frame, I send frames 7 and 8 in one read. The expected received list is then 6, 7 and 8, in that order.